The photo picker fragment has fallen out of step with the rest of the app. The shared helpers it uses have been renamed or reshaped: image loading and saving, background threading, logging, event tracking, settings, remote config, adapters and several screen launchers. So the fragment no longer builds. It needs to work again with the current APIs without any change in behaviour. Picking, cropping and saving a photo, the portrait filter, paging, album switching, the examples and recent items, and opening the right next screen for each navigation type should all behave as before.

Today the fragment implements `ImageCropTask.CropCallback` and loads the picked image through `ImageCropTask` with `CropConfig.DEFAULT`. It saves the first resulting bitmap as a JPEG with `ImageSaver` on a `ThreadHelper` background thread. It logs through `LogUtil` and `EventTracker.logEvent`. Page size and the small-file threshold come from `MediaRepository`. The portrait switch is read and written through `AppSettings.isPortraitMode`/`setPortraitMode`. All of these names are gone or reshaped, so the file has to move to their current forms.

The crop path maps most directly. `BitmapLoadTask` takes the same callback, source URIs and `execute` call. The output bound becomes `setMaxPixels(IntroCatalog.MAX_SIZE)` in place of the crop config. The three callbacks become `onBitmapsLoaded`, `onItemFailed` and `onLoadStarted`. The success and error bodies stay the same: save on `ThreadUtils.runOnIoThread`, or `hideLoading`. The old cancel hook was empty, so `onLoadStarted` stays empty too. Saving goes through `MediaStorageUtils.saveBitmapToAppDir` as JPEG. The exif helper becomes `angleFromExifOrientation`. The Q-and-above orientation call becomes `BitmapLoadTask.getImageId`, and that name is unclear to me. I still need to confirm it returns a rotation angle, because the result feeds face detection.

A few settings and config replacements carry names that do not obviously match what the fragment means by them. The portrait toggle now goes through `isNotificationEnabled`/`setNotificationEnabled`. Page size comes from `RemoteConfigManager.getRefreshInterval()`. The minimum-size check uses `getMaxSizeLimit()`, still multiplied by 1024 and compared with `<`. I'll wire them in so the fragment compiles and the control flow stays identical. But each one still needs a look to verify it backs the same stored value or config key as before. Otherwise the portrait filter, paging and the too-small toast would quietly change meaning. The rest are plain renames: `setCamTipsShown`, `setFirstPermissionRequested`, `liveData.getRecentPhotos()`, `getImagePath()`, `loadDemo`, `setItems`, `submitList`, `setOnItemClickListener`, `finishHostActivity`, `logEventWithPairs`, and `Logger2.infoTagged`/`debugTagged`. The examples list now comes from `getFaceInfoList(businessType).getValue()`. That value could be null before the LiveData is populated, so I should check that `setItems` tolerates it.

The navigation switch is the riskiest part. Several launchers no longer take an image path and navigation type. Swap-face, multi-face, single-video and baby prediction now take `photoStyle`. AI portrait takes `null` plus `photoStyle`. The guide studio takes only a context. Custom swap upload uses `startWithImage`, and custom swap save uses `launchWithBodyPath` with the path as the last argument and nulls before it. The 801–804 cases now build a `PhotoStyleParamsOrigin` like case 301 does. For the launchers that drop `imagePath`, I need to check how those screens obtain the chosen photo, since the fragment no longer hands it over directly. `AnalysisFaceActivity` and `PhotoCropActivity` now have a `start(context, imagePath, businessType, photoStyle, navigationType)` helper. The fragment's own calls into them, elsewhere in the file, probably should use it.

Doing this as a straight rename keeps the picker's logic untouched: paging, filtering, the emitter flow and the folder reset. Wrapping the new APIs behind the old names would only add a layer that drifts again. Only the import list, the implemented callback interface, the field type, the callback override names and call sites change. The `business.BusinessTypes` import comes in for the business-type handling, and I should confirm it is actually referenced so it doesn't sit unused.

Tests should pin down three things. Picking a photo leads to one saved JPEG and a single `onImageCropped` call. A load failure hides the loading state. Toggling portrait mode flips the icon and persists across a reload of the folder. For each navigation type, the expected destination should open with a usable image, especially 401, 501, 601, 905, 1101 and 1201/1202. A file just under the size threshold should still show the small-photo toast.